The JSON string helpers in JsonModify have cryptic abbreviated names (TKS, TK, TTD, TP), so save code such as saveChatsAdmin is hard to read and review. Clearer names are wanted so callers show what each wrapping step does, with the saved output unchanged.

Today saveChatsAdmin joins each chat's toString() with commas, with no leading comma, and passes the result through JsonModify.TKS before VoidIO.VoidSave writes it to Global.chatsAdminFile. TKS apparently wraps the string in square brackets, the way TK wraps in braces, TTD joins a key and value, and TP quotes. Nothing in those names says so, which is why comments keep explaining them. I'll rename them to InBrackets, InBraces, KeyValue and Quote. A pure rename is better than adding aliases beside the old names, since two names for one helper would keep the confusion alive.

Because the helpers are static and called directly, every caller changes at once: this activity, InformasiUmumActivity, HomeActivity, VoidIO, PrimeInfoUser, ListOfPrimeInfoUser and JsonModify itself. Comments that mention TKS need updating too, including the note about an empty list. A test should check that the saved strings stay byte-identical, including the empty-list case, which still passes "" and probably gives "[]", so readMessage keeps loading existing files.